The comparator that sorts the installed apps list from A to Z names its parameters `album` and `compare_album`. That is misleading, because it compares app entries, not albums. The parameters should have names that fit what they hold, so the sorting code reads clearly to the next maintainer. Sort order must not change.

In `GalleryInstallAppsActivity`, `array_installed_apps` is sorted with an anonymous `Comparator<InstalledAppsClass>`. Its `compare` method takes two parameters named `album` and `compare_album`, probably left over from an album list elsewhere. The method calls `sCollator.compare` on each entry's `app_name`, so names order by letter through the locale collator and not by raw character code.

This is only a readability fix. I am renaming the parameters to the generic `o1` and `o2` and passing them to `sCollator.compare` in the same order, so results are the same. The comment about the collator stays, since it is still correct. I could also replace the anonymous class with a lambda or another comparator construct, but that depends on the project's Java source level, which I have not confirmed, so I keep the current form. Other changes in the same effort may touch other files; this comparator needs nothing else. A test would only need to confirm that mixed-case app names still sort the same as before.